The history dialog composables, and the tray status and tray item rows, are full of explicit casts on values that already have the right type: composition-local lookups for density, layout direction and view configuration, the dialog's alignment argument, and the composable lambdas handed to the dialog and the close button. They make the code noisy, probably draw "no cast needed" warnings, and pull in imports used only for those casts. I want these files to read cleanly and build without that noise, with no change in how the dialog or tray render or behave.

In `HistoryDialog`, `HistoryDialogSection`, `HistoryDialogRow` and `HistoryDialogParameter`, the same three lines come before each layout node. They call the composer's `a` with `b.a.e.l.s.b()`, `g()` and `j()`. Each argument is cast to `an`, and each result is cast to `b.a.e.q.d_2`, `b.a.e.q.t` or `aS`. Elsewhere in the file, `aX.a(b.a.e.b_2.d())` is cast to `aT` before it goes into `b.a.e.t.C.a`. The results of `b.a.d.c.u.a(...)` for `dialogContent` and `buttonContent` are cast to `(Any?, b.a.d.k_2, Int) -> Unit`.

I think these casts are all redundant. The accessors in `b.a.e.l.s` probably already return the local type that the composer's lookup takes. That lookup is probably generic over the local's value type, so the result already comes back as density, layout direction or view configuration. The casts state nothing the compiler doesn't know. Their only effect is to clutter every layout block and to need the imports `b.a.d.an`, `b.a.e.l.aS` and `b.a.e.t.aT`.

So I'll drop each cast and let inference carry the types. Once the casts are gone, those three imports have no users and go too. `aX` stays, because it is still called. The other option would be to keep the casts and silence the warnings, but that keeps the noise and hides real problems, which is worse. The tray composables `trayStatus` and `trayItem` repeat the same density, direction and configuration lines, so they get the same treatment. The `an` and `aS` imports there go as well. The `aT` imported in that file is `b.a.b.c.aT` and is still used to build the measure policy, so it stays.

The risk is in inference. Suppose one of the lookups isn't actually typed as I expect, for example the composer's `a` returns `Any?` for some local. Then the variable's type silently widens, and any later use that relies on density or layout direction methods stops compiling. In these blocks the values seem to be read only to feed node setup, but I'll check each use site. For the lambda results, I need `u.a`'s return type to be accepted by the dialog and button parameters without the cast. If it returns a wider type, the call won't compile, and I'd learn that at build time rather than at runtime. At runtime these casts only checked the erased class (`Function3` for the lambdas), so removing them shouldn't change behaviour for values that already passed.

Nothing else in these functions should change. Group keys such as `-483455358` and `-1323940314`, the `changed` bitmasks like `0x36db8c40` and `0x30180030`, the sizes from `b.a.e.q.f.c(500f)` and the padding all stay as they are. Only the expressions inside the calls get lighter. Any other files using the same cast pattern probably deserve the same pass, and I'll look for them by searching for `as an)`.

There's no logic to unit test here. The real check is that the module compiles cleanly with no new type errors and that the cast warnings in these files are gone. After that, I'll run whatever UI or screenshot tests exist for the history dialog and tray rows to confirm layout, direction handling and dismissal still work. If a test needs adding, it should assert that the dialog renders an entry's sections and rows and that the close button calls `onDismiss`, so that a type mix-up in the composition locals would show up.